In ImageHandler, every public method that takes a CollectionObject names that parameter "who". This covers saving, loading, deleting, getting the original bitmap, and building resource and file names. "Who" reads as if it means a person, but the value is a collection item such as a flower, a bird or a mandala. That makes the long switch-heavy methods and their comments harder to follow. The parameter should be named for what it is, and the comments that mention it should match. Behaviour, file names and stored preferences must stay exactly as they are.

Today every static method in ImageHandler takes a CollectionObject under the name "who". That covers saveImageCollection, getFileSavedObject, getBitmapOriginal, deleteImage, getResIdNameFromObject and getFileNameFromObject. Each one checks "who" for null, and most derive the file name from it or switch on who.getCategory(). Three of them also key a preference map by who.getId(). Several comments refer to the parameter by name too, for example "Returns null when who is null" in getBitmapOriginal and "Returns true whenever who is non-null" at the end of deleteImage. The name gets no type or meaning from its context, and it reads as if the argument were a user, when it is an item in a colouring category.

The fix I want is purely a rename to "object", applied across all six methods. I'll also update the two comments that mention the old name so the prose still agrees with the code. I considered names like "item" or "collectionObject". "object" is short, fits the method names already in use (getFileNameFromObject, getResIdNameFromObject), and keeps the long repeated lines in the switches readable. Java allows "object" as an identifier because only "Object" is the class and it doesn't clash. There are no fields called "object" in these methods that it could shadow, though I'll check the rest of the class to be sure.

The risk in a rename this wide is missing one spot, because the switch blocks repeat nearly the same body per category. In saveImageCollection that is mapObject.put(...). In deleteImage it is mapObject.remove(...). A leftover "who" would fail to compile, so the compiler catches any miss. The more subtle risk is accidentally editing something other than the identifier. I have to leave the PREF_NAME_* keys, the "images" folder, the "week1"-style prefixes, the underscore and the ".png" suffix untouched. The comments rightly stress that the file name is the only link between a PNG on disk and its preference entry, so any change to that format would strand saved work.

Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. No other file needs to change. I don't expect anything to use reflection on parameter names here, but a quick search for the old name across the project would confirm there are no stale references in documentation or comments elsewhere.

Edge cases stay as they are, since the logic is untouched. A null object still returns false, null or null in the respective methods. getResIdNameFromObject still falls back to the category's own name for categories without a "week" prefix. A negative id still produces a minus sign after the underscore. deleteImage still returns true for any non-null object whatever the file step did. Categories without a case in the save switch still leave preferences alone. I'm not fixing any of these quirks in this change, to keep it a reviewable no-op.

A test should pin down the naming contract, since that is what a careless rename could break. getFileNameFromObject for BIRDS with id 12 should give "week3_12.png", and FLORAS with id 7 should give "week1_7" from getResIdNameFromObject. A save, load and delete round trip through saveImageCollection, getFileSavedObject and deleteImage should behave identically before and after the rename.